In the live room's chat, the head rows shift depending on whether the room has a convention. The tip always takes one row, and the convention takes a second row only when it is set. So the row a message lands on changes from room to room, and the adapter's item count jumps by one whenever the convention is present. Anything that maps a message to its row, including tests, has to know whether a convention exists. I want a fixed layout: the tip and convention always share one first row, and each message sits at its list index plus one.

Right now `LivingMsgAdapter` works out `heads()` as 1 when `convention` is empty and 2 otherwise. `onBindViewHolder` shows `tip` at position 0 and `convention` at position 1, and it reads messages from `list.get(position - heads())`. `getItemCount` returns `heads() + list.size()`. So the offset between a message's index and its row is not fixed. The anchor test shows this: one sent message gives three items, which means the test room has a convention. One option is to keep two rows and always show an empty second row. I'd rather merge the tip and convention into a single row, because that drops the conditional offset completely and doesn't leave a blank line in the chat. Position 0 shows `tip` alone when the convention is empty, and otherwise `tip`, a newline, then `convention`. The click listener stays cleared on that row, as it is today for head rows. Messages then come from `position - 1`, and the count becomes `1 + list.size()`. The class comment should state that a message's row is its list position plus one.

Any callers that scroll to or notify specific rows may assume the old offset, so they still need a look. I'll probably search for uses of the adapter's positions. In the anchor test, the item count after sending "欢迎大家" becomes 2. The test should also check that a visible line ends with "：欢迎大家". That pins the text binding for a text message, not just the count.